The own-profile card fragment no longer builds against the shared user-card code it depends on. The base fragment and helper classes it calls have moved to new member names: the viewed account's id, the live-state badge views, and the count and intro text formatters. The fragment still uses the old names. Its EventBus subscription and its broadcast-receiver registration are also written in a form the build rejects. I want the fragment to compile again and to behave exactly as it does today: same requests, same badge states, same navigation and the same event handling.

Right now `OwnCardFragment` keeps the logged-in user's id in `myAccountId`. It refreshes that field from `PrefsHelper.loadLoginUser` on every reload and passes it everywhere. It goes as "fuid" into the 1004 and 20016 service tasks, as "uid" and "anchor_uid" into URLs and request params, into the achievement and audio-room paths, and into the profile, medal, album and vehicle launchers. The live-state badge is driven through `liveStateLayout`, `liveStateIcon` and `liveStateText`. The follow, fan and visitor counts go through `formatCountText`. The intro goes through `ConstellationHelper.formatText`. None of those names resolve any more.

`UserCardFragment`, the sibling that also extends `BaseUserCardFragment`, is being moved onto the same set of names. It now uses `formatCount` where it used `userId`, and `onMessage` in place of `onTaskFinished`. So the shared account-id field is probably now `formatCount` in the base class, and the badge views are `stateLayout`, `stateIcon` and `stateText`. The name `formatCount` is an unclear fit for something that holds a user id. Still, I'll follow what the base class exposes rather than keep a private `myAccountId` alongside it. A second field would just drift out of sync with what `bindUser` and the presenter see. I'll confirm in the base class that the field's type still works with the `%d` format strings and with the `==` check against `currentUser.getUserId()`.

The formatter calls follow the same logic. `formatNumber` replaces `formatCountText` for the three counters. `ConstellationHelper.parseEmoji` replaces `formatText` for `shuoshuoText`. I need to check that `formatNumber` takes the same argument types as `getFollowings`, `getFollowers` and `getVisitorNum` return. I also need to check that `parseEmoji` returns something `setText` accepts.

There are two compile errors that aren't renames. The subscriber annotation is written `@Subscribe(a = ThreadMode.MAIN)`. EventBus names that attribute `threadMode`, so `onEvent` needs `threadMode = ThreadMode.MAIN` to keep running on the main thread. The receiver goes through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`, and that doesn't resolve against the support library this project uses. I'll call `hostActivity.registerReceiver` directly with `Context.RECEIVER_NOT_EXPORTED`, so `SuspendReceiver` stays not exported. The edge case is platform level. The flags overload of `registerReceiver` and that constant only exist on newer Android versions. I need to check the minSdk and compileSdk before relying on them, and make sure `Context` is imported.

The badge logic itself doesn't change. The badge update is still skipped when `pageInfo` or the layout is null, and the value is still stored in `this.liveStatus`. With real-name checks off, non-anchors without anchor auth still get no badge. "我要开播" shows unless the user is an anchor in a hot room, and otherwise "直播中" shows with `card_live`. `bindClickListeners` must register the click listener on `stateLayout`. `onClick` likely switches on view ids, so it probably needs no change. Its id-based cases need a quick look to be sure nothing still refers to the old view name.

For testing, the build succeeding is the first check. Beyond that, I'd check a few things with a stubbed `HashMap` capture or a mocked `hostActivity`. A reload should send the current login user's id as "fuid". Swapping the saved login and reloading should change the id that goes into both requests. The badge should reach each of its three states (hidden, start live, live) from the `pageInfo` combinations above. An `ActionEvent` posted off the main thread should still be delivered on the main thread. The receiver should still get the openfire action broadcast from inside the app.